The provider classes in the view models (repository and LiveData suppliers such as GuideRepositoryProvider, HistoryLiveDataProvider, MessageLiveDataProvider and SiteRecordRepositoryProvider) are built on two helper types with unclear names, y8.n_2 and x8.a. They should be based on the standard Kotlin function types instead, so that they work directly with Kotlin's lazy delegation and can be read without knowing those helpers. Behaviour must not change: each provider still returns a fresh object on every invoke, and GuideRepository is still initialised before it is handed out.

Today every provider in TaldeLorViewModel is a singleton INSTANCE that extends y8.n_2 and implements x8.a, parameterised by what it supplies. GuideRepositoryProvider builds a GuideRepository and calls init() on it. HistoryLiveDataProvider and MessageLiveDataProvider hand out new, empty MediatorLiveData objects. SiteRecordRepositoryProvider returns a new SiteRecordRepository. The names y8.n_2 and x8.a say nothing about what they are. From how they are used, they probably act as a base lambda class and a zero-argument function interface. Elsewhere, SiteSearchViewModel passes such a provider to kotlin.LazyKt.lazy, and these view models probably feed their providers into lazy delegates the same way. Sitting on the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 makes that contract explicit. It also stops the classes depending on helpers whose meaning is unclear.

I could wrap the old helpers or add an adapter. That would leave both type families in place, and the lazy calls would still need the real Function0. Swapping the supertypes directly is smaller. The same swap runs through FilteredHistoryViewModel, RecentSitesViewModel, SiteSearchViewModel and the keyword and article factories, and in RecentSitesViewModel the y8.y_2 holder becomes Ref.ObjectRef with its field read as element. Each file needs the two new imports.

I still need to check each constructor. Lambda takes an arity, so the no-argument constructors probably have to pass 0 to super. The invoke() overrides must match Function0's signature and return type. Once the old types are no longer used, they need a look to see whether they can go.

A test should check that each provider's invoke returns a new instance on every call. It should check that the repository it returns from GuideRepositoryProvider has had init() run. It should also check that a lazy delegate built from these providers hands back the same object on repeated access.